The Xiaomi push integration refers to the SDK's message and command types by single-letter names (`p`, `o`) and reads their fields through accessors like `a()`, `c()` and `k()`. It is unclear what any of these mean. The callbacks and translation code should use the SDK's named types, `MiPushMessage` and `MiPushCommandMessage`, and their named getters. That way the receiver overrides match the SDK's `PushMessageReceiver`, and the mapping into our push message can be read and checked.

Today `MessageDispatcher` has three static entry points: `onMIReceivePassThroughMessage`, `onMINotificationMessageArrived` and `onMINotificationMessageClicked`. Each takes a `p` message, logs its `toString()`, and converts it with `PushUtils.translateFromKGMiPushMsg`. Each then records the result with `KGPushMsgDao.insert` and hands it to `KGPushAgent.get().runtime().onReceiveMessage(context, kgMsg, false)`. The pass-through case records before delivery so the WebSocket path can spot duplicates. None of that logic needs to change. The only problem is the parameter type. The receiver passes its callback argument straight through and `PushUtils` takes the same type, so this file can't move on its own. `MIPushReceiver`, `MessageDispatcher` and `PushUtils` all have to switch to `MiPushMessage` together. In the receiver, `o` becomes `MiPushCommandMessage`, with `getCommand`, `getCommandArguments`, `getResultCode` and `getReason`. Anything else importing these types probably needs the same treatment and still needs a look.

I considered leaving the single-letter types in place and wrapping them in an adapter, but that adds a layer without making the overrides match the SDK base class. A direct type swap keeps the behaviour identical. Edge cases are unchanged: a null message still fails at the `toString()` log call, and `translateFromKGMiPushMsg` still guards null internally. A test should dispatch a `MiPushMessage` through each entry point. It should assert that the translated message is inserted into the DAO and delivered to the runtime with `false`. It should also check that a positive pass-through value yields message type 3 and anything else yields 4.